Exporting a resume to PDF breaks in three ways. If one section, such as a long career objective, is taller than a page, the export never finishes: it keeps adding blank pages instead of spilling the section onto the next page. When the body ends exactly on an item, the last page is written twice, and that item can be missing from it. And when the PDF cannot be written, for example because the export folder can't be created, the failure is only logged. The user sees nothing, and preview or mail carries on. Long sections should flow across pages, the page count should be right, and failures should reach the user.

The PDF path walks the body's children, and into columns and sub-columns, tracking `top`, `pageNum` and `overheight`. When an item's bottom plus `overheight` passes `pageHeight * pageNum`, it draws from `top` to the item's top. It then sets `overheight` so the item starts the next page, moves `top` to the item's top and steps the index back to retry. That works while the item fits on a page. If the item already starts the page, its top equals `top`, so the page drawn is empty. On the retry the item still overflows by the same amount, so the same branch fires again, forever. That is the runaway. The test shadow for `PdfDocument` will cap the page count so that this fails rather than hangs.

The fix is to choose the cut point. If the item's top is below `top`, I cut there as before. Otherwise I cut at `top + pageHeight`, which slices through the item. In that case the item has to be made visible before drawing, or the slice would come out blank. Children appear to be revealed as the walk reaches them, though I should confirm this in `drawPdfPage`. `overheight` becomes `pageNum * pageHeight - cut` and `top` becomes `cut`. The retry then measures the rest of the item against the new page and moves on once it fits. I apply the same rule at all three levels: top-level child, column child and sub-column child. I prefer this to treating tall items as unsplittable. That option has no valid outcome, and the problem case is a single text view that has no children to split on.

The "bottom reaches bodyHeight" branch has its own faults. In columns it compares `aChild.getBottom()` and `subAChild.getBottom()` against `bodyHeight`, but those bottoms are relative to the column. So the branch almost never fires, and the stale comment at the final draw admits this. I add `columnY` and `subColumnY` so the comparison is in body coordinates. After drawing the last page, the branch sets `top` to the item's top. The closing `if (top < bodyHeight)` check then draws a second last page. Setting `top = bodyHeight` stops that. The branch also draws without first making the item visible, unlike the plain branch, so it is made visible first. The trailing draw stays for bodies with bottom padding, and its comment drops the part about columns.

Failures are next. `exportFile` catches every exception from `writePdf` and only prints it, so callers think the export worked. I will wrap the exception in an `IOException` and rethrow it, as the PNG path already propagates. The fragment's preview, mail and share handlers catch exceptions, and they also need to show `R.string.error_msg` in a toast. In `writePdf` and `saveAsPng` the output stream is never closed, so I will use try-with-resources. In the PDF case, `pdf.close()` goes in a `finally` so the document is released even when writing throws.

There are edge cases to check. An item exactly one page tall that starts a page does not trip the overflow test, since that test is strict. A slice that ends exactly at the body's end should hand over to the trailing draw with no extra page. A `GONE` view must stay `GONE` in every new visibility call.

Tests should pin down four things. A long objective in each format produces at least two pages, and the screen shows afterwards what it showed before. A hand-built body of three 300 px items, about 467 px per page, yields exactly three pages, and its last child ends up visible. A file placed where the export folder should be makes both preview and mail show the error toast and start no activity.